Adding or removing a channel row in the scope's channel table causes a failure or wrong behaviour. The listener treats row insert and delete events as single-cell edits and tries to recalculate for that channel. Only genuine single-cell edits should trigger recalculation, so that row changes no longer break the scope.

Right now tableChanged only checks that the event's first row is non-negative before looking up the channel in the ChannelTableModel. The doc comment says a column of -1 is supposed to skip the work, but the outer check only skips events with a negative first row, and fireTableDataChanged reports a first row of 0, so it gets through too. Row insert and delete events carry a real row index together with a column of -1, so they get through. A delete in particular can point at an index that getChannels() no longer holds, which probably means an out-of-bounds lookup. It could also set off the recursive refresh the comment warns about.

The fix I want is to require both a non-negative first row and a non-negative column before the channel lookup. I'm not trying to handle insert and delete events separately, since the comment already says only cell edits matter. That makes the inner column check redundant, but I'll leave it alone. I'll update the comment to cover insert and delete events too. A test should fire row insert and delete events, including deleting the last row, and check that nothing is recalculated and no exception is thrown. It should also check that a cell edit still triggers recalculation.